CaptureRect and DocumentCaptureDescriptor exist as separate copies in several packages across the document-capture code, and overlay events such as CaptureRequest and DetectionResult.FrameDetected use yet another limits type. The pieces should share one definition of each, so capture rectangles and descriptors pass between components without conversion.

This overlay file imports CaptureRect and DocumentCaptureDescriptor from a presentation model package under a different namespace. Other capture classes import same-named types from their own packages: the controller, the auto-capture transformers, the DI component, the view builder. The overlay's own CaptureRequest and FrameDetected carry a CaptureLimits instead. So a rect produced in one place is probably not the same type the next component expects. I plan to make the overlay model package the single home for both types, because CaptureFrameState, StateReducer and the events already live in the overlay package and everyone depends on it.

Every consumer needs its imports pointed at the overlay model package. The outerLimitsRect fields also switch to CaptureRect. Since these are only import swaps, the old copies must match in fields and constructors, and that still needs checking. Old definitions and any mapping between them probably become dead code to delete. A test should build a descriptor and rect, pass them through a FrameDetected and a CaptureRequest, and check that the overlay view gets the same rect unchanged.